When the gallery picker cannot read the device's pictures, for example because the storage permission was not granted, it does not recover. The loading dialog does not end and the screen is left stuck, so the user cannot tell what is wrong. Instead, loading should finish and the picker should stay usable with no pictures listed. Tapping Next should then answer as it does for any short selection, with the "select atLeast three images" message. A regression test should cover this case.

The picker (GalleryActivity, opened with the "multi" type) shows a ProgDialog while it queries MediaStore for images, and it probably hides that dialog only on the success path. If the query throws, as it does with a SecurityException when permission is missing, the error probably escapes or is swallowed before the dialog is hidden. The spinner then stays over the screen, and Next never gets the chance to run its usual checks. I still need to look at exactly where the query runs and how its failure currently propagates.

The fix I want is to treat an unreadable store as an empty result. Loading should always end with the dialog dismissed, and the rest of the screen should behave as if no pictures were found. That lets the existing Next validation report "select atLeast three images" without any new branch. I considered finishing the activity or asking for permission again, but both change the flow well beyond this bug. Showing an empty list reuses behaviour that already exists. ProgDialog needs a dismiss that checks isShowing first, so hiding it on an error path that has already hidden it, or hiding it twice, does no harm. Other callers may want to use it as well.

For the test, I register a ContentProvider under MediaStore.AUTHORITY whose query throws SecurityException("Permission denied"), with the other methods inert. I launch the picker with the multi extra and use the existing waitFor helper until ShadowDialog's latest dialog is no longer showing. Then I press Next through the existing next helper and assert the toast text. This pins down both halves: loading ends, and Next still responds.